The calendar filter tests clear saved filters for community 2 before and after every test. The coordinator-filter test runs against community 1, so it clears that community itself, inside its own try/finally. Filter cleanup should be handled in one place and cover both communities for every test. Then no test leaks saved filters into another, and individual tests stay free of cleanup boilerplate.

The `@Before` method `noSavedFilters` currently calls `CalendarFixtures.clearFilters(2)`, and the `@After` method `close` repeats that call after `AppDriver.closeAll()`. Most tests open "Riverside Commons" through `open()`, and it is probably community 2. `coordinatorFilterMatchesAnyOfTheEventsCoordinators` instead opens the default community through `AppDriver.openCommunity()`, and it relies on filters for community 1 being empty. It therefore wraps its whole body in clearFilters(1) before and in a finally block. That works, but it is an exception to the shared setup. If another test ever touches community 1, it would have to copy the same try/finally or risk leftover filters.

I'll make `noSavedFilters` clear both ids, 1L and 2L, and have `close` call `noSavedFilters()` again after closing the app, so setup and teardown can't drift apart. The shared hooks then cover community 1, and the coordinator test shrinks to its actual steps. The try/finally is not needed any more, because `@After` runs even when an assertion fails. The literals are longs, so `clearFilters` probably takes a Long id, and that is worth a quick check. Clearing both communities for every test costs a little extra fixture work, which seems acceptable. The coordinator test should still assert that "Garden Club Meetup" appears and "Movie Night" does not after ticking Grace Holloway.